The overlay draws its see-through window band at fixed fractions of the screen height, separate from the configured WINDOW size. If WINDOW changes, the band and its frame no longer match it. The band should always follow WINDOW and stay centred vertically.

Right now the overlay sets top to Math.round(h * 0.32999998F) and bottom to Math.round(h * 0.67F). The comment says these match a WINDOW of 0.34, but nothing ties them to the constant. Anyone who tunes WINDOW gets a band that stays at the old size, and so do the steel gradients and the frame strips placed four rows outside it. The fix is to compute both edges from WINDOW: half of it either side of 0.5. I am keeping the band centred rather than adding a separate offset, because the current fractions are symmetric around the middle.

With WINDOW at 0.34 the float maths should give the same edges as before. At 1080 high that is 356 and 724, and that result should be pinned. Rounding at odd heights may land a row differently at either edge, so the test should check that the band stays symmetric within a row. A second test should change WINDOW and confirm that the gradients and frame strips move with it.